Several music tests each reach into the SDK's player service by hand, casting AppPlayerController's bound binder to SaavnAudioService's LocalBinder. This is duplicated in MusicControlsTest and other tests, and it ties each test to the SDK's binding details. The tests should get the running music service from one shared place.

Right now MusicControlsTest's notification() casts AppPlayerController.mediaServiceBinder.binder to SaavnAudioService.LocalBinder, takes its service, and asks the Robolectric shadow for the last foreground notification. MusicPlaybackTest repeats the same cast inline to reach playerController.player. MusicHostPlaybackTest has its own private service() helper with the same cast. If the SDK changes how it binds, three tests break in three places. SignageStart already deals with the music process and its teardown, so a package-visible static accessor there, musicService(), fits. Having it next to the process-ending code makes sense, and the tests in that package can call it.

I replace every copy with SignageStart.musicService(), delete the private helper, and drop the now-unused SaavnAudioService imports from the tests. The behaviour stays the same. The accessor still throws if nothing is bound yet, as the inline casts do. No new test is needed. The existing notification, playback and task-removal tests should still pass, and that is enough to confirm the move.